The group screens still call older `ImSdkManager` operations and use a project-local item-click listener type. The group contact screen should use the SDK manager's current transfer-owner request and the adapter library's own click listener interface. That keeps it compiling and consistent with the other group screens being moved over.

Right now `changeMaster` in the group contact activity calls `ImSdkManager.getInstance().transferGroupOwner(chatId, groupMember.getUserUid(), callback)`. It also imports an `OnItemClickListener` from a project-local package. The sibling group screens are switching to the manager's request-style methods: `requestNameUpdate`, `requestNicknameUpdate`, `requestNoticeUpdate`, `requestMuteSetting` and `loadGroupInfo`. They are also moving to the BaseQuickAdapter library's listener types under `com.chad.library.adapter.base.listener`. This screen has to follow, so I'm switching the owner-transfer call to `requestTransfer` with the same arguments and the same `ResultCallback`. I'm also pointing the import at the library's `OnItemClickListener`.

The callback bodies stay as they are, so the success toast is still shown. The listener code that uses `OnItemClickListener` probably needs its method signature checked against the library interface's `onItemClick(BaseQuickAdapter, View, int)`. The other screens have moved their failure toasts to `getMessageWithTips`, so I should check whether this file's `onFail` paths need the same change. A test should check that a successful transfer still shows the success toast and that a failure still shows the error message.